The hand-written DI components in the picker feature are inconsistent. The rack comment bottom sheet injects its presenter through its own sheet-specific helper, while the other screens go through a shared presenter injector. The parent component's accessors also use bare names such as schedulerProvider() and packInteractor(), which don't match the get-prefixed names the dependency interfaces are moving to. The goal is one injection helper and one accessor naming scheme across all components, so they compile together and read alike.

RackCommentBottomSheetComponent.injectSheet calls SheetMembersInjector.injectMembers(instance, routerProvider.get()). The nested provider classes pull their dependencies from the parent component through schedulerProvider(), pickerResultHolder(), packInteractor() and orderTimerCountdown(). Each provider wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The other components in this area are being aligned on getter-style accessors: getSchedulerProvider, getPickerResultHolder, getPackInteractor, getOrderTimerCountdown, plus getMetricaHandler and getContext elsewhere. Payment is switching to PresenterInjector.injectPresenter, and PackUpOrder keeps using it. Once the dependency interface exposes only the get-prefixed names, this file stops compiling unless it follows.

I'll rename the four accessor calls to their get-prefixed forms and keep the null checks and messages exactly as they are. I'll switch injectSheet to PresenterInjector.injectPresenter. I could keep a sheet-specific injector, but the point is one helper for every view type. That only works if PresenterInjector accepts RackCommentBottomSheet, so I still need to check its parameter type and confirm it assigns the same presenter field the old helper set. The comment about routerProvider.get() returning a new presenter or not still holds, because each injection still calls get() once.

Any remaining caller of SheetMembersInjector or the old accessor names has to be updated, or the old helper removed if nothing else uses it. A test should inject a sheet and assert that the presenter field is populated. It should also check that a null dependency still fails with the same "Cannot return null from a non-@Nullable component method" message.